The history row's selection state doesn't compile or bind properly. The item view model exposes its click stream as an untyped value that comes from an unclear helper, and the row composable reads accessors that don't exist. Selected rows should render from a real Boolean state that starts at the item's selection.

Right now HistoryItemViewModel fills clickLive with by lazy(ViewModelAction(this, 8)). That is an opaque helper with a magic index, and it yields MutableLiveData<Any>. The interface IHistoryItemViewModel declares the same Any type, so the HistoryItem composable can't treat the value as a selection flag. That composable also calls getClickLive and getAppName, which aren't Kotlin property names. I'll make clickLive a MutableLiveData<Boolean> created lazily with isSelected, so the first observed value is the item's real selection state and not whatever the helper happened to produce. Then the ViewModelAction import goes away.

The interface type has to change to match. In HistoryItem the calls become viewModel.clickLive.observeAsState(false) and viewModel.appName. While I'm in the row and History composables, I'll fix the other things that don't compile: the previewPlaceholder argument, the FontWeight.i references, and the UiEvent clicks, which move to EditEvent and CloseEvent. HistoryItemEventHandler probably posts to clickLive on ClickEvent. It still needs a look to confirm it posts a Boolean. A test should check that clickLive starts out equal to isSelected for both true and false.